In the linker item's transmitter–receiver linking code, the two booleans recording whether each side gained a new link are named `linkedA` and `linkedB`. The names don't say which side is which, so the "linked vs. already linked" message logic is hard to read. They should be renamed for clarity, with no change in behaviour.

When the player uses the linker on a receiver while a transmitter block entity sits at the stored position, the code does three things. It calls `transmitter.linkReceiver(clickedPos)` and then `receiver.linkTransmitter(transmitterPos)`. After that, `receiver.recalculateAndUpdate()` runs. Finally it sends the player either "message.dalnefen.linker.linked" or "message.dalnefen.linker.already_linked", depending on whether either call returned true. The results are stored as `linkedA` and `linkedB`. Those names suggest "A" and "B" are two arbitrary endpoints, which hides the real meaning: each flag says whether that side's link set actually gained an entry.

I'll rename them to `addedToTransmitter` and `addedToReceiver` so the condition in the message reads directly alongside the comment about one-sided pairs. This is purely local. The call order, the recalculation before messaging, and the `||` condition all stay exactly the same. No other references need updating, and behaviour is unchanged, so existing linking tests should pass as before.